When the film video view goes to the background and comes back, playback resumes or stays paused on the wrong cue. It follows the last play/pause call, not whether the video was actually playing when the view paused. A video the user paused can start by itself, and a playing one can stay stopped. The secondary (buffered) bar on the seek bar is also drawn at the wrong position. On return, the view should continue only what was playing before, and the buffer bar should match how far the video is cached.

Right now onViewPause sets mPlayerIsPause, pauses VivaPlayerInstance and updates the icon. onViewResume then calls startOrPause(false, false) only when mIsManualPause is true, and that flag just records how the last startOrPause call was made, not the state before backgrounding. I want onViewPause to capture whether playback was already stopped, using !VivaPlayerInstance.isPlaying(), and store that in mIsManualPause. onViewResume then resumes only when it is false. onViewPause can fire again before a resume, and by then the player is already paused, so a second pause would wrongly record "was paused". If mPlayerIsPause is already set, I keep the existing value. I assign the flag at the end of onViewPause, because the icon branch probably goes through startOrPause, which may overwrite it.

The buffer update passes CACHE_SIZE * 1000 against mDuration. The bar is probably scaled to the seek bar's range, so I pass CACHE_SIZE against mSeekBar.getMax(). Whether CACHE_SIZE really uses that scale still needs a check. A test should cover three cases: pause while playing, then resume, plays again; pause while already paused, then resume, stays paused; two pauses in a row keep the first result.